Several source comments still carry tracker references such as "(issue-4)" and "(issue-11)". They point at internal ticket numbers that mean nothing to someone reading the code. These should be removed so the comments describe the code itself. What each comment says about usage and behaviour should stay as it is.

In FragmentUtils, the section marker above inflateView reads "used by app.trip.query.TripQueries (issue-4)". The Javadoc on obtain ends with "(issue-11)". The same "(issue-4)" marker appears in LanguageHelper above getHttpClient and in CurrencySettings above KEY_TRIP_OPENED_AT. These suffixes tie the comments to a tracker that readers of the source cannot use. They also go stale quickly. Everything else in these comments is still accurate: the TripQueries usage note and the description of obtain as returning the activity-scoped view model, created on first use through ViewModelProvider.

I am only removing the parenthesised references and leaving the rest of each comment word for word. I am not rewording or dropping the section markers, because they still document which helpers TripQueries depends on. Other files probably carry the same pattern, so I need to search the project for "(issue-" and clean those up consistently. No code changes, so behaviour is unaffected and there is nothing for a test to pin down beyond the build still compiling.